The app's helper for getting resources in a chosen language, along with its toolbar tint and colour helpers, sits in a class under a Google billing package and has single-letter names. That makes callers hard to read. It should live in the app's own package with names that describe what it does.

Right now AppConstants calls b2_2.r("en") to get English resources, so that appName is read from R.string.app_name once. It imports b2_2 from com.google.android.gms.internal.play_billing. The method itself builds a Configuration from the App instance with the locale set and returns the resources of a configuration context. Nothing about this is billing-related, and the class and method names give a reader no hint of that. I'll move the class into com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils. I'll also rename r to localizedResources and give j, p, v and k descriptive names. The bodies stay as they are, so the behaviour doesn't change.

Every caller has to follow the move. That includes the settings share code, Agreement, ProgressReport, both indeterminate delegates, and x_2. x_2 probably needs a new import, since it sits in the old package and will no longer see the class without one. Any other references left in files I haven't touched still need a look, or the build will break. A test should pin down that localizedResources("en") still returns the English app_name no matter what the current locale is.